The shared Glide transformation helpers expose several names for the same operation: config lookup, ARGB_8888 source copy, paints, and dp-to-px. The transformations call them inconsistently, so readers have to work out that the names are equivalent. Each helper should have one name, every transformation (including the rounded-border one) should use it, and rendered output must stay the same.

The `Transformation` interface's own doc comment says several names stand for one helper. `getBitmapConfig` just calls `getConfig`, and `getCompatibleBitmap` and `getSourceBitmap` both delegate to `getPooledBitmap`. `getPaint()`, `createScaledPaint`, `getFillPaint`, `getStrokePaint` and `postProcessCanvas` are the same kind of thin wrapper. `RoundedBorderTransformation` uses `corner.toPixelSize()` and `borderWidth.toPixelSize()` for `cornerRadius` and `borderWidth`, and `getBitmapConfig` and `getCompatibleBitmap` in `transform`. Those are the same calls routed through an alias. I could keep the aliases and mark them deprecated, but they only delegate and the transformations are the callers, so I will delete them and point every call at `getConfig`, `getPooledBitmap`, `createPaint`, `createBorderPaint` and `dpToPx`.

Behaviour should not move. Each removed alias forwards directly to the surviving helper, so the config fallback to ARGB_8888 and the pooled copy are unchanged. `toPixelSize` is probably an extension that does the same density rounding as `dpToPx`, but I still need to check that before switching to it. The `bitmapConfig` property and the Float receiver `createBorderPaint` used by the circle crops also need a look. Every remaining caller in the project has to move before the aliases go, or it will not compile. A test should check that rendered pixels and `cacheKey` are identical for a given corner, border width and colour.